Several activities, including the check-in screen, look up their layouts, view IDs and drawables through an `AppResources` holder instead of the module's generated `R` class. The same pattern appears in other modules' check-in, newcomer-reward and check-in-result screens. It is non-standard, and the references should resolve against the IDs the build actually generates, so they can drift out of sync with the real resources. Every resource reference in these screens should go through the usual `R` class of its own module. Behaviour must stay exactly as it is: the same layout, the same views, and the same day states and coin labels.

Today the check-in activity reads every resource through `app.AppResources`. `onCreate` calls `setContentView(AppResources.layout.activity_qfq_check_in_3)`. `bindViews` fills three parallel arrays from `AppResources.id.*`, and it relies on the rule that index i holds day i + 1, which `updateDayStates` depends on. The button setup, the day-state backgrounds and the coin labels all pick their drawables and IDs from the same holder. The logic is sound. Only the source of the integer IDs is unusual.

The need is consistency with how Android resolves resources. The resource compiler generates `R` per package, and those are the IDs layouts and drawables actually get. A separate holder has to be kept in step with them by hand or by some other step. If it lags, `findViewById` can probably return null, or a wrong drawable can get applied, with nothing catching it at compile time. The other screens show the same thing happening per module: `app.newcomer.checkin`, `app.core.newcomer` and `app` each have their own holder. So each file should switch to its own module's `R`, not to one shared class.

I could keep `AppResources` as a thin alias that forwards to `R`. That keeps a layer nobody needs and still invites mismatch. In library modules the `R` fields are probably not compile-time constants, so an alias class gains nothing either. Swapping the import to `app.R` and renaming the references is the smallest edit. It also leaves every resource name untouched, including the oddly spelled `broastTv`, so the layout XML needs no change.

Behaviour has to stay identical, so I will keep the existing rules exactly:
- `bindViews` keeps the same order for days 1 to 7.
- `checkInInfoText` still starts as `GONE`.
- The coin labels are still filled only when `getCheckinCoinList()` has size 7. Days 3 and 7 still get no coin text.
- In `updateDayStates`, the highlighted day is still the one where `day == keepDays && !hasChecked`.
- Otherwise, day 3 still gets `five_gray`, day 7 gets `ten_gray`, and the rest get `tian_dark`.

One thing to confirm is that each resource name, such as `sign_red_btn_word_bg`, `normal_btn_word_bg`, `tv_day1_coin` and `lv_day7`, actually exists in `app.R`. A name that only the holder defined would fail to compile.

Beyond this file, the newcomer check-in activity, `NewcomerRewardActivity` and `CheckinResultActivity` need the same swap, along with whatever other files still import an `AppResources`. After that, a project-wide search should find no remaining references. Whether the holder classes can then be deleted needs a look, since something outside these screens may still use them.

A compile of all affected modules is the first check. A UI test should then launch the check-in activity and assert that:
- every view bound in `bindViews` is non-null;
- the coin labels for days 1, 2, 4, 5 and 6 show the configured values;
- the current unclaimed day shows "可领N次" with its Lottie view visible;
- claimed days show "已领取".

Similar smoke tests for the reward and result screens should confirm that their layouts inflate and their views are found.